The delete paths in this observer are typed against our own wrappers, RealmEntity and RealmRecordList, instead of the Realm types that are actually delivered. Clearing a single deleted item or a whole query result should work with the real Realm objects, matching the rest of the data layer.

The class implements Realm.Transaction and branches on classId. For 0 it casts the target to DeletedItem but stores it in a RealmEntity variable, skips null, and otherwise calls deleteFromRealm. Every other classId casts the target to RealmRecordList, null-checks it as $templates, and calls deleteAllFromRealm. The surrounding code now works with Realm's own types: the Kotlin callback casts to RealmResults<*>, RecordHistoryWriter iterates a RealmResults, and the mappers and consumers cast to RealmResults. A cast to RealmRecordList here would probably fail with ClassCastException once callers pass a RealmResults.

I am keeping the logic as it is. I will type the variable as DeletedItem, add the io.realm.RealmResults import, and cast the default branch to RealmResults, which has deleteAllFromRealm. I will update the comment so it names RealmResults. The null-skip for classId 0 still commits an empty transaction. A test should pin down that a RealmResults target gets all its rows deleted and that a null DeletedItem deletes nothing.